The config manager no longer matches the APIs it calls. The SDK context's tagged logger and the work scheduler's method for storing a job are being reorganised in other files. Without an update here, loading the config and writing the initial empty scheduled work stop compiling. The fix must keep the same logging and persistence behaviour.

Today ConfigManager2 pulls its TaggedLogger from SdkContext.TAGGED_LOG in two places. One is after a config loads, when it may also fall back to a fresh JedAISDKConfig. The other is when readFailed is set and the defaults replace the file. Each checks isLoggable(JedAILogLevel.INFO) before calling Log.println with tagged.tag. Separately, it builds an empty CursorRecord with synced and dirtyFlag set to true and hands it to scheduler.save. Both targets are changing elsewhere: the tagged logger is now reached through SdkContext.resources, and the scheduler exposes upsertJob.

I only repoint these call sites. I keep the local TaggedLogger variable, the decode-based format strings and the INFO guard as they are, so the output stays the same. Renaming save to upsertJob suggests insert-or-update semantics, and that probably suits re-running initialisation with a record that already exists. I still need to check that save had the same semantics. Other callers of TAGGED_LOG and save across the project need the same update. A test should check that the INFO messages still appear on load and on read failure, and that the empty record reaches upsertJob with synced and dirtyFlag true.